Several activity callbacks read and write the "prefs" store using a bare 0 as the mode. They also make a stray getApplicationContext() call whose result is discarded. Both make the code harder to read and look like mistakes. Tidy these up so intent is clear, without changing behavior.

In SupportDialogueCallback, the code calls this.activity.getApplicationContext() and discards the result. It then reads "last_dialogue_timeconstraint" from getSharedPreferences("prefs", 0), falling back to the current time, and stores the value minus 500 ms as updatedAtByClient. The discarded call does nothing. The literal 0 is the private mode, but nothing in the code says so. The same pattern repeats in the rating click listeners and LanguageSaveCallback, and the bare 0 also appears in the login and sign-up callbacks, so I'm cleaning all of them the same way.

I'll drop the dead call and pass Context.MODE_PRIVATE, importing android.content.Context. MODE_PRIVATE is 0, so the same preferences file is opened with the same mode. I'm not switching to the application context, because the activity already is a Context, and the discarded call suggests nobody relied on it. The timestamp logic stays untouched. A test should confirm that a stored constraint still yields updatedAtByClient of the stored value minus 500, and that an absent one falls back to now minus 500.